The promo code screen returns its result under a code taken from a constant named like a map zoom level, `AppConfig.zoomLevelBlock`. The value is really the request code the caller uses to recognise the promo result. The same confusion runs through `AppConfig`: payment, place search and map padding constants are also misnamed. Because of this, anyone reading the result handling can't tell which screen a result belongs to. I want every result from the promo screen to carry a code whose name says it is the promo code request, with the returned value unchanged.

PromoCodeActivity calls setResult with AppConfig.zoomLevelBlock in four places: the submit click handler, onBackPressed, the home menu item, and the success path after validation. The class comment repeats that name. In AppConfig the field is an int set to 21 and sits among zoomLevel fields. The comment there claims these values are camera zoom values the map clamps. That is misleading, because this field is used as an activity result code. PromoAdapter, which finishes the same activity when a promo is applied or falls back to "NA", uses the same constant.

The fix is to rename the field to promoCodeRequest and keep its value at 21. Every setResult call then stays behaviourally identical. I could add a new constant and leave zoomLevelBlock in place, but that keeps a misleading alias and two names for one meaning. A clean rename lets the compiler find every use. The same reasoning applies to the neighbouring fields: zoomLevelClose becomes paymentMethodRequest for CardAdapter and YourPaymentsActivity, zoomLevelMax becomes placeSearchRequest for PlaceAdapter and the HomeFragment comment, zoomLevelFar becomes addressSearchRequest, and mapPaddingTop becomes defaultZoom where HomeFragment sets the camera zoom. The marker size arguments in HomeFragment also move to vehicleMarkerWidth and vehicleMarkerHeight. The AppConfig comment should say these are request codes and that the remaining zoomLevel fields are unused.

The main risk is a caller's onActivityResult that still compares against the old name, or against a literal 21. Those probably live in files I still need to check. A compile pass will catch the name uses but not literals. A test should start the promo screen for a result and confirm that each exit path (submit, back, home, validated code) returns 21 with the expected "promocode" extra. The precedence of AppConfig.sessionToken over extraPromoCode should stay unchanged.